Around the voice recorder's start and stop calls, three places keep an unreachable fake throw so that their IOException handlers compile. This is confusing dead code. Real I/O failures from the recorder should reach those handlers, and the code should read cleanly without the hack.

Right now, every try block that starts the recorder, stops it when recording ends, or stops it on cancel begins with an `if (false) { throw (IOException) null; }` guard. The comment beside it says the recording interface does not declare IOException, so without the guard the compiler would reject the `catch (IOException e)` as unreachable. The handlers therefore exist only formally. Nothing the recorder actually does can route a failure into them.

I could drop the catch blocks. I'd rather have the recorder's start and stop probably declare IOException in their own file, because recording can genuinely fail on I/O and the existing handling should run then. Once that declaration exists, the dummy guards are redundant and I delete all three. The two changes have to land together. If the declaration is missing, the catches become compile errors. A test should make `voiceRecorder.start()` or `stop()` throw IOException and check that the existing catch path handles it instead of the exception escaping.